The generated GraphQL response adapters, including the one for the app login payload (appLoginV1), still depend on our in-house GraphQL adapter API and its own JSON reader and writer. The rest of the client is moving to Apollo Kotlin's runtime, and these adapters need to plug into it directly. The login adapter should become a standard Apollo adapter. Its JSON reading and writing must stay exactly as they are now, so login responses parse the same way.

LoginAdapter implements our ResponseAdapter for AppLoginData. It loops on reader.selectName over a one-entry field list holding "appLoginV1". On index 0 it decodes the nested object through Adapters.obj(UrlAdapter). Any other result ends the loop. toJson writes the "appLoginV1" name and then encodes value.appLoginV1 through the same wrapped adapter. Its adapter and JSON imports all come from app.graphql.api and app.graphql.json. That ties it to the in-house runtime, which keeps it from being used where Apollo's Adapter type is expected.

The change is a straight port. The object implements com.apollographql.apollo.api.Adapter and takes CustomScalarAdapters, JsonReader and JsonWriter from Apollo's packages. I wrap UrlAdapter with Apollo's obj() extension instead of the static Adapters.obj helper. I could keep a local shim that re-exports the old names, but that leaves two adapter vocabularies in the codebase. The sibling adapters (ItemsAdapter, ResultAdapter, MenuCalendarDataAdapter and others) are being converted the same way in the same pass. The field list moves from ListUtils.singletonList to the ListUtils.listOf form the other adapters now use. I still need to confirm that ListUtils provides it and that it keeps "appLoginV1" at index 0. UrlAdapter itself also has to be an Apollo Adapter, or obj() won't apply to it.

The missing-field handling between the loop and the constructor call stays as it is, and probably still reaches throwMissingField when appLoginV1 never appears. Tests should cover several cases:
- a round trip of an AppLoginData through toJson and fromJson;
- a payload with unrelated keys;
- a payload without "appLoginV1", which should still throw the missing-field error.